The shared helper class in app.common is named CacheUtil. That name is misleading. It holds general reporting helpers: quiet close, debuggable check, null-or-empty test, result codes and executor registration, and very little that is about caching. It should get a name that matches its broad role. Its vaguely named `refresh` method should be renamed the same way, so that call sites read clearly.

In Dispatcher, the only use of the class is closeQuietly. It is called in the finally block after reading the settings JSON from fis, and again in the finally block that closes ge. Other callers use isNullOrEmpty, isDebuggable, handleFailure, toResultCode and registerExecutor. None of these relate to caching. The class's own doc comment calls it general helpers shared by crash and analytics reporting. So the class name CacheUtil is simply wrong. The method `refresh` only logs "Deleting cached file." in debuggable builds, and its name hides that.

I am renaming the class to CommonUtils and renaming `refresh` to logCachedFileDeletion. I am not splitting the class or adding a forwarding alias, because every caller sits inside the project. In Dispatcher, only the import and the two closeQuietly calls change. Every other importer across the codebase needs the same update, and ChannelRepository must use the new method name. A clean compile with no remaining references to CacheUtil is the real check. Behaviour should not change.